Listen counts are inflated. Every time a row in the downloads list, the song lists or the liked-songs list is drawn, including re-draws while scrolling, the song is recorded as a listen, so merely browsing makes songs look popular and skews the most-played ordering. A listen should be counted once, when the user starts the song from a row, and never when a row is only shown. Separately, deleting a download from the downloads list removes its record but leaves the audio file on disk, so storage is never reclaimed. The file should be gone after a delete.

In the downloads adapter, the bind code calls ListenTracker.track with the numeric form of song.getSongId() every time a row is bound. A comment beside the call even admits that rebinds during scrolling track the same song many times. The same pattern sits in the bind code of SongListFragment and LikeSongsFragment. Because of it, the play counts that drive the most-played ordering grow with scrolling rather than with playing. The root cause is simply where the call lives. Binding is a rendering concern, and a listen is a user action.

The row's click handler already has a natural spot for this. It either pauses the song, when it is the current song and is not paused, or it calls playFromList. I'll move the tracking into the play branch, just before playFromList, and keep the NumberFormatException handling that prints and skips a non-numeric id. I won't count in the pause branch, since pausing isn't a listen. I also won't track inside MusicPlaybackManager, though that may look tidier. The playback manager is used by other paths too, such as the bottom bar and automatic queue advance, and the stated rule is that the row tap counts. Keeping it at the row makes that rule explicit in all three adapters.

For delete, the current code calls download.getFileDir() and throws the result away, and nothing removes the file. I'll capture a File built from download.getFilePath() on the UI thread, alongside the title and id. The managed Download must not be touched from the background thread. Then I'll call file.delete() inside the async transaction, after deleteFromRealm. If the record lookup fails, the transaction throws before reaching the file delete, so the file is left in place when the record isn't removed. The delete's boolean result is ignored, so a missing file is harmless.

While I'm here, the success and error callbacks each call Realm.getDefaultInstance().close(). That opens a fresh reference and closes it, so the instance used to start the transaction is never released. I'll keep that instance in a final local and close it in both callbacks so the counts balance.

Tests should pin down a few things. Drawing the browse tabs, the liked list and the downloads list leaves the play map unchanged. A tap on a liked or downloaded row raises that song's count by exactly one. After deleting a download, the file no longer exists. The existing assertions in those tests stay as they are. I'd also like a check that leaving the library through the drawer drops the AllSongsFragment and LikeSongsFragment instances. That probably depends on fragment handling elsewhere, which still needs a look.